The engine session answers to two names: Session, which is an empty subclass, and PlaybackController, which holds the real code. Meanwhile the class that actually stops and resets the player has a third name. The names should match what each class does, so callers are not left guessing which type to use.

PlayerTask currently holds a PlayerWrapper. When kind is nonzero, run() calls stop() on it. When kind is 0, it calls the static PlayerWrapper.reset(controller). The naming is muddled. Session does nothing but extend PlaybackController, and the comment on Session says either cast holds. Callers are split between the two names, and the name that reads as "controls playback" sits on the engine session.

I am moving the engine fields, the listener lists and the static helpers (toDivision, convertTempo, toGainDb) into Session and making Session a standalone class. That frees the PlaybackController name for the player wrapper, so PlayerTask switches its field, constructor and reset call to that name. I am not keeping the subclass alias, because having two valid casts for one object is the confusion this work is meant to remove. Every user of the old session type has to move to Session, including EngineCallback, GainUpdateTask, FloatUpdateTask, DispatchTask2, LoadObserverHolder, BpmSliderViewModel and StemzApplication. Whatever constructs a PlayerTask probably needs a look too. PlayerTask's own dispatch on kind stays as it is. A test should check that kind 0 resets and any other kind stops, and that the Session helpers still map values the way they did before.